The catch-detail code uses misleading names. The view model calls its GetCatch use case "repository" and its DeleteCatch use case "deleteLogbookUseCase". GetCatch calls its repository "logbookDataSource". So a save reads as viewModel.repository.logbookDataSource. Rename these so each name matches what it holds, and keep behaviour the same.

Right now CatchDetailViewModel keeps a GetCatch in a field named repository. Reading a catch therefore looks like repository(id), and saving goes through viewModel.repository.logbookDataSource.updateLogbook. Inside GetCatch the LogbookRepository field is named logbookDataSource, and its doc comment repeats that name. The delete path reads model.deleteLogbookUseCase.repository. The only problem is the names: a use case posing as a repository, and a repository posing as a data source. I want to rename the fields rather than add wrapper methods on the view model. Wrappers would grow the surface area, while renames leave every call doing exactly what it does now.

The plan: GetCatch's field becomes repository, the view model's fields become getCatch and deleteCatch, and I update load, the delete event, SaveCatchAction and DeleteCatchSuspendLambda to match. These are @JvmField properties, so any other Java or Kotlin callers need checking as well. This test reaches the update method through GetCatch(repository).logbookDataSource, so it must switch to .repository. Its assertions stay the same: a signed-in update succeeds, and a signed-out update returns Error and leaves the stored catch unchanged.